The cine search list screen has three crash and duplication problems. Un-favoriting a cine can crash, or can add a copy of every cached cine instead of only the one that was un-favorited. Opening the screen with a code that points to a cine not in the loaded list crashes instead of simply not auto-selecting anything. Each time the city selection dialog is opened, one city pick is handled once more, so the save and reload run several times. Each action should take effect once and never crash.

In the un-favorite branch, when cineFavorites is not null and isFavorite is false, the code removes cineId from cineFavorites. It then loops over cineListWithCacheFavorites and, inside that loop, calls add on the same list. Adding to an ArrayList while iterating it with a for-loop throws ConcurrentModificationException as soon as the next element is read. The inner test only compares cineId with each favorite id. It never checks which cine the outer loop is on, so every cached cine would get a new CineVM. I will iterate over a snapshot made with toList(), so adding to the real list is safe. I will also require cine.id == cineId, so only the matching entry is rebuilt. A test should un-favorite one cine in a cache holding several. It should expect no exception and exactly one new entry, built from that cine.

The auto-select path for a code filters cineListVMS for the id and calls first(). That throws NoSuchElementException when the cine is not in the list, or when cineId is null and the fallback 0 matches no cine. I will switch to firstOrNull and emit on onCineSelected only when a match exists. A test should use a code whose cine is missing and expect no crash and no emission. newCode is still set in that case, so the auto-select does not run again for that fragment. That part probably still deserves a look.

The city dialog is a lazy single instance, but each time it is shown the code subscribes again to dialog.onCitySelectDialog and drops the result. Subscriptions pile up, so one pick runs the save-and-reload logic once for every earlier opening. I will keep the Disposable in a field and dispose the previous one before subscribing again. Adding it to the fragment's CompositeDisposable with addTo would still let copies pile up while the fragment lives. Whether this field should also be disposed in onDestroyView still needs a check. A test should open the dialog twice, pick a city once, and confirm the handler runs once.